After a successful RazorPay payment, the success handler crashes if the payment payload has no "payment type for" value. It calls equalsIgnoreCase on that value to decide whether this was a facility payment. Payments without that value should finish normally, with the result set and no facility-specific steps. Facility payments should keep working exactly as before.

In both success branches of the lambda, the handler first calls setResult(Activity.RESULT_OK, intent) on the pay activity. It then checks paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY). A match switches FacilityConnector's state and closes Delegate.facilityDetails if that activity exists and is not destroyed. When getPaymentTypeFor() returns null, the call throws a NullPointerException. This happens after the result has been set but before the rest of the success path runs, so a paid user sees a crash. Some payment flows probably never set the type, which makes this a realistic case.

I could reverse the comparison and call it on the constant, passing the value as the argument. An explicit `!= null` guard reads just as clearly and keeps the existing pattern, so I'll add that guard to both branches. A null type is then treated as a non-facility payment and simply skips the facility block, which matches the intended meaning. The condition is identical in the two branches, so both need the same fix. Other screens that read getPaymentTypeFor() the same way still need a look. A test should cover success with a null type (no exception, RESULT_OK set, facility state untouched) and success with the facility type (state changed and facility details closed as before).